The item-click callback interface that the list screens implement has an unclear name, e_2, and its one method is called b. In OrderListFragment and similar screens, nobody can tell from `implements e_2` and `b(...)` that this is the row-tap handler. Give the interface and its method clear, descriptive names so that list screens and their tap handling read clearly, with no change in behaviour.

Right now OrderListFragment implements e_2 alongside PageLoadListener and overrides b(BaseQuickAdapter, View, int). That method builds a Bundle holding the tapped order's id and opens the detail screen. The interface itself declares only that one method, which receives the adapter, the view that fired and the adapter position. Nothing is broken. The names just hide intent. The comment on initList even has to refer to "b()" to explain why orderList must exist before any tap. I'm renaming the interface to OnItemClickListener and the method to onItemClick, keeping the package and the parameter list. A rename keeps things simpler than adding an adapter interface or a wrapper. It touches only signatures and leaves every call path as it is.

Because this is a type and method rename, every implementer and caller has to change together, or the build breaks. That means SealListFragment, CertListFragment, CertListPresenter, UndoneTransferPresenter, YFYPageLoadView.addOnItemClickListener and YFYRecyclerView.withOnItemClick. Whatever inside the adapter base class stores and fires the listener also has to call onItemClick now. I still need to check that, and any other implementers elsewhere in the project. Comments that mention b, like the one on initList and the one on CertListFragment, should be updated too. There is no logic change to test. A compile plus a check that tapping an order row still opens the detail for the correct orderId is enough.